The fixture for EquityCurveDataPointDto builds its default date through the helper c5d.c, which is unclear to read. It should build the date directly from the d5d type's own parse entry point, so the test data reads plainly and depends on one fewer helper.

Today the fixture's default date is produced by c5d.c("2024-01-01T00:00:00Z"), so the file imports c5d only to build one timestamp. The name c5d.c tells a reader nothing about what it does, and it ties the fixture to a second type just for this. d5d is already the declared type of the date parameter, so parsing the same ISO string through d5d.parse gives the fixture the same intent with one dependency. Once that call is gone, the c5d import has no remaining use here and can be dropped.

I keep the literal "2024-01-01T00:00:00Z" and the BigDecimal defaults unchanged, so tests that rely on the fixture's values should not need adjusting. I still need to confirm that d5d.parse exists and accepts this ISO-8601 instant with a trailing Z, and that it returns the same instant c5d.c did. Other fixtures elsewhere in the project probably use c5d.c the same way and are worth a look too. A test should check that the default fixture date equals the instant for 2024-01-01 at midnight UTC.